Tidy up a few small helpers in GUIManager that build the header, footer and box strings. They assign to a throwaway local before returning it, which adds clutter. Also remove a null check in boxedMessage that can never do anything, because isEmpty() is called before it. Behaviour should stay exactly the same.

Right now header(), footer() and box() each call stringFromChar on their character, store the result in a local named after the method, and then return a prefix (headerColor, footerColor, or boxForm()) joined with that local. The local is used only once, so I can return the concatenation directly. The output does not change, but the evaluation order does: the prefix is now evaluated before the repeated character string rather than after it.

In boxedMessage the guard reads lines.isEmpty() || lines == null. Since isEmpty() runs first, a null lines would throw before the null check is reached, so that check is dead code. I could swap the order to make the null check work, but that would hide a null buffer, and I have no sign that the field can ever be null. I will probably still check where lines is set up. Dropping the dead check leaves the behaviour as it is now. The comment above the guard still holds. A test only needs to confirm that an empty buffer returns early and that the header, footer and box strings are unchanged.